A patient logged in with a PIN can book clinic appointments from a doctor's card but cannot ask for a home visit. We want them to be able to start a home-visit request for a chosen doctor. They should see a screen naming that doctor and a button to send the request. After sending, a dialog should confirm that the request has been submitted. This covers "job 27" of the PIN-user flows. The behaviour needs a backend-driven test alongside the other appointment-row jobs.

The home activity can already hand a doctor to the appointment date and payment fragments, and AppointmentRowTest drives jobs 20, 22, 24, 25 and 26 through those screens against the test backend. Nothing lets a PIN user request a home visit. So I need a new entry point on HomeActivity, onChooseHomeVisitDate(doctor), and a HomeVisitDateFragment in the doctor.view package. The fragment's layout should reuse the doctor_name id and add a btn_request_visit button. Clicking the button submits the request and shows a dialog whose message begins "Your request for a home visit has been submitted."

I'd rather make this a separate fragment than add a mode flag to AppointmentDateFragment. A home visit probably has no slot selection or payment step, and a flag would tangle the slot logic. The backend call and the exact endpoint still need a look. The fragment should use the PIN session the way the other booking screens do. If the request fails, the success dialog should not appear, though that path isn't tested here.

The test opens home, calls onChooseHomeVisitDate with the shared doctor fixture, and finds the fragment through the existing shown() helper. It asserts that the header reads "Dr. Kiran Shah", clicks the request button, and checks the start of the dialog message with dialogText(R.id.message). Checking only the start keeps the test robust if more text follows in the message. I'll also widen the class javadoc to list job 27 and the home visit.